The dispatcher base class is named AbstractSubscriber, and its accessor is getHandlers(). Both names are misleading. Classes such as RoundDispatcher, PaintDispatcher, FiringGun and WallHitTracker are the subjects that broadcast events. What they hold are listeners (RoundListener, PaintListener, WallHitListener and so on), not handlers, and the classes are not subscribers themselves. Anyone reading the code has to translate the terms in their head.

The base type and its accessor should say that these classes own a set of listeners and notify them. Behaviour must not change: every dispatcher still walks its registered listeners in the same order and with the same error handling.

Every event source in app.surf extends AbstractSubscriber and loops over getHandlers(), usually casting the result to the matching listener Iterable. RoundDispatcher does this in its status handling, in onAfterTurnEnded, in notifyRoundFinish and in notifyLastRoundFinish. In each loop it wraps every listener call in a try/catch for Throwable. The naming is backwards. These objects are the subjects, and what they iterate are listener interfaces. So I want the base class to be AbstractSubjectHandler and the accessor to be getListeners().

This is a pure rename, so I keep the loop bodies untouched. That includes the odd empty walk over the listeners when roundNum is 0, whose purpose is unclear. It also includes the try/catch blocks and the unchecked casts. I considered adding a typed generic parameter to the base class so the casts would go away. That would widen the change into a signature change across every subclass, so I leave it out. A deprecated getHandlers() alias is not worth keeping either, because every subclass in the package gets updated together.

The base class itself has to be renamed, and getHandlers() becomes getListeners() there. The call sites change in RoundDispatcher, MovementCommandRelay, StateWriterDispatcher, WaveMatcher, WallHitTracker, PaintDispatcher, FiringGun, UnitDeathTracker, MouseEventBroadcaster and UnitEventDispatcher. Constructors that pass a listener class to super, such as MouseEventBroadcaster with MouseMoveListener.class, probably still need the same argument, but I should check the base constructor. I also need to grep for any remaining references to the old name, including registration code and tests. Existing tests are enough to verify the change: a dispatcher with registered listeners should still invoke each one on round start, status, turn end and round finish. A listener that throws inside RoundDispatcher should still not stop the others from being called.